BaseActivity's lifecycle hooks call the Umeng analytics agent through the opaque one-letter methods MobclickAgent.b and MobclickAgent.a. A reader cannot tell which is the resume hook and which is the pause hook. Session tracking should use the agent's named onResume and onPause calls so it is readable and maintainable.

Right now BaseActivity.onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this), next to LorvatecMonitorAgent and TCAgent, which already use readable onResume/onPause names. The single-letter names give no hint of intent. MobclickAgent.a is also called elsewhere with different arguments, so it is easy to mix them up. The App class has the same problem: a(boolean) is really debug mode and a(Context, String) is error reporting. Both switch there to setDebugMode and reportError.

I plan to call MobclickAgent.onResume(this) and onPause(this) directly rather than wrapping the letter calls in a helper. A wrapper would only hide the ambiguity instead of removing it. The order relative to super and the other agents stays the same. I still need to check that the MobclickAgent version on the classpath exposes these named methods, and that no other activity or fragment uses the letter forms. A test should check that resume and pause each reach the matching agent method once per lifecycle transition.